Several paged list responses, including the gift-reward statistics model, each keep their own private item list with hand-written getters and setters. Paging code cannot treat them alike. They should share the common paged-response shape, so any caller can read their items through one type while keeping their extra totals.

Today GiftRewardPagingModel is a plain class. It holds totalIncome and totalDiamonds, plus a private List of GiftRewardItemModel with its own getList and setList. AuthorListResponse and GuardRankResponse follow the same pattern. Nothing ties them to the generic PagingResponse type in common_data, so shared paging helpers cannot accept them. I could write an adapter or a wrapper for each one, but that keeps the duplicated list handling. Making the model extend PagingResponse of GiftRewardItemModel removes the local field and accessors and keeps the two totals as they are.

This only works if PagingResponse exposes getList and setList under the same names. It also has to be deserialized under the same "list" key, or JSON parsing stops filling the items, so I need to check the base class. The java.util.List import probably becomes unused. A test should parse a sample response and confirm that the list and both totals come through.